Several view models import the one-shot wrapper `event.Event` under different local aliases, such as `Event2` in the OTP, credentials and gifting view models and `SingleEvent` in the splash view model. Every import points at the same class, but the aliases suggest two or more event types exist. That makes the code harder to read and search, and invites confusion about which wrapper an observer should unwrap. I want these view models to refer to the class by its real name, `Event`, with no change to their behaviour or to the types they expose.

In `OtpViewModel` the import reads `event.Event as Event2`, and every one-shot stream uses that alias. The navigation, error, boolean, force-update and msisdn LiveData, with their public getters, are all typed as `LiveData<Event2<...>>`. Each emission site wraps its value with `Event2(...)`: the logout completion callback, the error handler's message lambda, the already-logged-in shortcut to `NavigationTarget.TermsActivity`, the first two of the three callbacks passed to `postLoginFlowUseCase.runPageFlow`, and the msisdn emission after a successful code request. `CredentialsViewModel` and `GiftingViewModel` do the same with `Event2`. `SplashViewModel` uses `SingleEvent` for the same class, and its KDoc repeats that alias.

Because the alias is only a local rename of `event.Event`, nothing at runtime depends on it. The real problem is readability. A reader sees `Event2` and reasonably guesses there is a second event class with different semantics, perhaps something tied to `SingleLiveEvent2`, which the OTP view model also imports and uses for `loadingLiveData` and `closeLiveData`. That guess is wrong. The numbered name sitting next to the actually distinct `SingleLiveEvent2` makes it easier to mix the two up.

The fix is to import `event.Event` plainly and replace every alias use with `Event`, in type arguments and constructor calls alike. I considered the opposite direction, keeping one alias and making it consistent everywhere, but any alias still hides the real class name and still breaks searching for usages of `Event`. Before dropping the alias, I have to confirm that none of these files already imports or declares another symbol called `Event`. If one did, the alias would have been avoiding a real clash. In `OtpViewModel` the imports in view don't include one, but I'll check the full import block in each file. The splash view model keeps its separate alias `navigation.NavigationTarget as Activities`. That alias is unrelated and renaming it is outside this cleanup.

Only the name changes. Every `MutableLiveData`, getter and lambda keeps its type argument and its emission point, so call order and the one-shot semantics stay the same. The `SingleLiveEvent2` fields remain as they are. The splash KDoc should say `Event` instead of `SingleEvent` so the comment matches the code. The view models expose these types publicly, but they are identical to before, so fragments and activities that observe `navigationEvent`, `errorMessage`, `showUpdate` and the rest should compile unchanged. Any of them that also uses a local alias would be worth aligning, and I'll look through the other files touched alongside this one.

I also need to catch every occurrence in each file. A leftover `Event2(...)` call after the alias import is gone would fail to compile, so the compiler will point out any misses. A quick search for `Event2` and `SingleEvent` across the module afterwards confirms none remain, and it must not match `SingleLiveEvent2` by accident.

No new test is strictly needed, since behaviour doesn't change. The existing view-model tests are the right check. They should confirm that `navigationEvent` still emits `NavigationTarget.TermsActivity` when `dataManager.isCuLoggedIn()` is true, that `booleanEvent` emits true only from the logout callback, and that `msisdnMessage` fires only after a successful request. If a test file aliased the class as well, I'll switch it to `Event` so the code and its tests use the same name.